The map callbacks on the location fragment are named like events (onCityChanged, onLabelChanged, onAddressSelected, onMarkerClicked, onMapMoved), but they are commands: they remove a marker, remove all markers with a tag, centre on a marker, add a marker and move the picked point. The country-switching wrapper then exposes them under other, also misleading names. clearByTag actually focuses a marker, cancelAll redraws the current-position marker, and moveCameraWithZoom passes a drawable id, not a zoom. Anyone reading or calling the map code is misled. Each operation should have one accurate name everywhere, with behaviour unchanged.

In the Gaode fragment, onLocationSelected moves the camera to the point at zoomScale, and onLocationReset calls showCurrentLocation. onMarkerClicked adds a marker and ignores an id that already has one. onCityChanged removes the marker for an id from otherMarkers. onLabelChanged copies the keys of mOtherLocations and removes every entry whose tag matches. onAddressSelected pans to a marker with changeLatLng. onMapMoved stores mMarkDrawableID, mLat and mLng. None of these react to a city, a label, an address or a click. The wrapper's javadoc even admits that its public names "map onto differently named" callbacks. That is the real problem: there are two vocabularies, and the wrapper's names are wrong for three of them.

I could keep the abstract names and fix only the wrapper, or just add comments, but the base class is the contract both map implementations share, so its names should describe the commands. I'll use one name per operation across the base class, the Gaode and Google fragments and the wrapper. I'll keep the wrapper names that were already accurate (addLocation, removeByTag, moveCamera) and pick accurate names for the rest: removeLocation, focusLocation, markCurrentLocation and moveMarker. With that, the wrapper's javadoc note about differing names can go, and removeByTag's parameter becomes tag.

This is a pure rename, so behaviour must not move. The @Override annotations make the compiler catch any implementation I miss. moveMarker stays protected in both the base class and Gaode, and focusLocation keeps its empty default in the base class. The comments inside the removeByTag loops that mention onCityChanged need updating so they still explain why the keys are copied. Note that Gaode copies the keys of mOtherLocations while Google copies the keys of otherMarkers; that difference stays as it is. Callers of the old wrapper names have to change: AcquireWorkMapFragment (cancelAll, clearByTag) and EntityInfoFragment (moveCameraWithZoom), including the comment that claimed cancelAll "clears" things. Other subclasses probably call these as well and still need a look.

Since nothing functional changes, tests should pin behaviour through the new names. focusLocation should centre on the marker with the given id. removeByTag should remove only entries with a matching tag. addLocation should not stack a second marker for the same id. moveMarker should record its third argument as the marker drawable, not as a zoom.